Some Kotlin statements in SoundPlayer and StoryCoverActivity still end in stray semicolons: the add in the load-complete listener, the two clear calls in release, and the view-model onStart/onStop calls. They are a Java habit that Kotlin style and lint flag. These should be tidied away without changing any behaviour.

In SoundPlayer, the onLoadCompleteDelegate listener adds the sampleId to soundsLoaded inside a synchronized block, and that statement ends with a semicolon. In release, the clear calls on soundsQueued and soundsLoaded do too, just before soundPool.autoPause and soundPool.release. Kotlin does not need these terminators, and each statement is already on its own line, so dropping them leaves the same parse. The same cleanup applies to StoryCoverActivity, where onStart and onStop call storyCoverVM?.onStart and onStop with trailing semicolons.

I keep this to a purely mechanical edit. I am not reordering release or touching the synchronized block. The ordering the existing comments describe stays as it is: release clears both lists before releasing the pool, and onStop stops the view model before super.onStop. There is no new behaviour to test. Compiling and running the existing checks is enough to confirm nothing shifted.